Copying a dBASE table to a list gives wrong values. Dates in YYYYMMDD form are split into the wrong year, month and day pieces. False logical fields come out as "?" instead of "FALSE". Reading all records stops early or goes out of line, and records longer than a small fixed size are cut short. Dates, logicals and whole records need to come through correctly.

In the date branch, the trimmed value is cut into pieces starting at offsets 5 and 7. For "20240315" that yields "2024:31:5::" instead of "2024:03:15". The year is the first four characters, so the month belongs at 4–6 and the day from 6. I also give the trailing time an explicit "00:00:00" so the string parses as midnight. In the 'L' branch, the second test repeats StringUtil.isTrue, so the FALSE arm can never be reached. It should be StringUtil.isFalse, with "?" still the fallback. Record.readFrom reads at most 52 bytes, whatever the record size. Longer records lose their tail, and the stream drifts out of line with the next record.

getRecords compares fileOffset with fileLength, which the comment there says is the record count, and adds the record size to fileOffset on every pass. That mixes a count with a byte position and moves the seek base that other reads depend on. I will use a local counter that runs up to fileLength and leave fileOffset alone. Each readFrom then just consumes the next record from the current position. Tests should cover a two-record table with D and L fields, checking the converted times and the "TRUE"/"FALSE" values. A second test should use a record wider than 52 bytes and check that both records come back whole, with the second one starting at its correct bytes.